Each time the book cells in the fragment's horizontal list are rebuilt, the new cells register for content notifications, but the old cells stay registered. Listeners pile up, and stale cells keep receiving updates. The UI setup after a data change also runs off the UI thread. Rebuilding should leave only the current cells listening, and all UI work should run on the UI thread.

The cell-building method creates a BookCell for each book and calls ContentManager.addNotificationListener on it. Nothing ever calls removeNotificationListener, so every rebuild leaves the earlier cells attached. My fix is to keep the cells registered by the last build in a field, unregister each of them at the start of the next build, and then store the new list in that field. I prefer this to giving cells their own teardown because the fragment is what creates and replaces them, so it knows when they go stale. The field starts as an empty list, so the first build has nothing to remove. Whether cells should also be unregistered when the fragment is destroyed still needs a look. I also have to update the comment that currently says cells are never unregistered.

Separately, in the notification path the adapter refresh is posted inside a Runnable, but setupUI() is called after it, outside that Runnable and not on the UI thread. I move setupUI() inside the Runnable, after the refresh, so both touch views on the UI thread in that order. A test should rebuild the cells twice and check that only the latest cells stay registered with ContentManager.